In LevelScreen, the code that controls background music reaches it through a canvas field named `input`. The name suggests input handling, so a reader would assume these calls touch key state and not audio. The field should carry a name that says it is the music player, so the level's music start and stop calls read clearly.

In LevelScreen, the right-soft-key handler calls `stop` and the `sendKeyEvent` path calls `play` and `start` on `canvas.input`. Those are playback calls. The handler also hides the HUD before it pushes PrepScreen, so the stop probably halts the level's music, and `sendKeyEvent` restarts a track with `play((byte)1, (byte)1)`. The field name hides that. Anyone reading `sendKeyEvent` could think key events are being forwarded to an input handler when they are really kicking off audio.

The fix is to rename the field on the canvas class to `music` and update the call sites here. This is a rename only, with no change in behavior. The same arguments and the same order of calls stay in place. The canvas class declares the field, and that declaration has to change too. Other screens probably use the field as well and need a search. The build compiling is the main check, along with music still stopping when PrepScreen opens.